The settings screen's top-bar actions, one for image quality and one for About, are emitted through a generic placeholder node layer, using named leaf nodes with click and description elements. They do not render as real icon buttons. The two buttons should be ordinary icon buttons that open their dialogs and carry their accessible descriptions, "图片画质" and "关于", as before. This matches how the rest of the UI is now being built.

Today the `b` method builds two lambdas that set `showImageQuality` or `showAbout` to `TRUE`. It then calls `Nodes.leaf` with the name "IconButton" and an `Element.Semantics.description(...)` chained with an `Element.Click`. That helper layer only records a name, modifiers and text. It is not the real composer and the real icon-button composable, so the bar probably does not behave like the rest of the app. Other screens are being moved off `compose.Nodes`/`compose.Runtime` onto direct composer calls such as `t0.z2_2`, `t0.q9_2` and `z0.n_2`. This class should follow the same pattern.

I'll cast the composer to `z0.n_2` and call `t0.z2_2.h` twice. Each call takes an `onClick`, a modifier, `enabled = true`, and the composer. For the click I'll use `SetTrueAction`, which is probably already shared from the feed UI, rather than two near-identical inline lambdas. The content description becomes a small private helper that wraps `SemanticsModifiers.semantics` on `l1.o_2.d` and sets `setContentDescription`. The old `Element` factories belong to the `compose` placeholder layer, so they have to go. Imports switch accordingly, and nothing else in this class needs to change. A test should check that clicking each button flips the matching state to true and that the nodes expose the two descriptions.